Several Robolectric test classes in the todayTrips package pull general-purpose helpers from TodayTripsContainerTest: reading a view's text, reading the latest dialog's message, and fetching a booking record from the fake server. Those helpers are not specific to the today-trips container, so other test classes end up depending on one particular test for plumbing. The helpers should live in a shared place so any test can use them. The booking lookup should also let the caller say which field to match on rather than only taking an id. The tests must keep checking exactly what they check now.

Right now EditTripsDetailsTest statically imports alert, booking and text from TodayTripsContainerTest, along with openTrip, tap and waitForActivity. Its one test picks SUV as the vehicle and submits. It then idles until the latest dialog message ends with "updated successfully" and taps the positive button. Finally it checks that the stored booking's vehicletype is SUV and that the reopened trip shows it. RequestAgainTest, TodayTripslistTest and RateThisRideTest lean on the same helpers. That couples several unrelated test classes to one test class. The helpers really belong with the fake server.

I'll move text, the dialog-message reader and booking into TestServer, which these tests already use for idleUntil and post. I'm renaming alert to dialogMessage because it returns the latest dialog's message, not a dialog. booking becomes booking(field, value), so every caller here passes "id" and the id. That keeps lookups by query number or other fields open without another helper. I could leave thin delegating wrappers in TodayTripsContainerTest to avoid touching callers, but that keeps the wrong dependency alive. Updating the imports directly is cleaner.

openTrip, tap and waitForActivity are tied to opening the trip screen, so they stay where they are for now. In TodayTripslistTest the row helper moves too; it now comes from TripListsTest and takes the recycler view, not the activity. That file has to pass upcomingRecycler explicitly. TodayTripsContainerTest itself and any other callers of the old names probably need the same update, so I'll search for them. I'll also drop the stray blank lines while I'm in these files. No test should change what it asserts. The edit flow must still wait for the "updated successfully" message, then land on NewPoolRequestContaner with SUV both stored and displayed. The tests compiling and passing against the moved helpers is the real check.